The list-sync code talks to the Firebase Realtime Database through short, unclear names such as `o`, `b_2`, `c` and overloaded `a(...)` methods. These don't match the documented SDK surface, so the code is hard to read and hard to check against the library. The item-sync listener, and the related fetcher and activity code, should use the standard Firebase database API, with sync behaviour left unchanged.

`ItemSyncListener` implements `o` and overrides two methods that are both named `a`. One takes a `b_2` snapshot: it calls `a()` to test existence and `a(Product.class)` to read the stored product, so it can reuse its favourite flag, category id and unit. The other takes a `c` error and emits a Throwable with the message "cancelled". Telling these apart depends on the parameter type alone, which is fragile and opaque. They map onto `ValueEventListener`, whose callbacks are `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and onto `exists()` and `getValue(Class)`.

I'll switch the imports and signatures to those names and keep the bodies as they are. The existence branch and the error message stay the same. I'd rather migrate directly than add a local adapter layer, because an adapter would keep the unclear names alive. This listener is attached alongside others in the sync package, and the activity code shares the same listener and reference types. So `SnapshotFetcher`, `ActiveListSync` and `ListActiveActivity` need the same treatment in one pass, or the listener types won't line up. The `item` field's vendor-SDK type is a separate concern, and I'm leaving it alone.

A test should pin down three things:
- An existing snapshot reuses the stored product's favourite, category and unit.
- A missing snapshot takes the other branch.
- Cancellation calls the emitter's `onError` with "cancelled".